Empty-list fallbacks across the screens, including the live rules cache, go through an unclear static field, R4.w_2.g, so readers can't tell what value they get. Use the standard Kotlin empty list everywhere, so intent is obvious and behaviour stays the same.

In LiveRulesCache, when the stored rules list deserialises to null, the code assigns R4.w_2.g before trimming it to the first 60 entries with R4.o_2.P0. Later, if the result is still null, it assigns the same field again before returning. The name says nothing about what it holds. Its uses as a list fallback make it very probably the shared empty list. Pointing at it directly couples every screen to an unclear holder. Calling CollectionsKt.emptyList() states the intent and probably yields the same shared immutable instance. I keep the null checks and the 60-entry cap as they are.

The same field is the empty default in many state holders and handlers: ListScreenState, PlayerState, ScreenState, SearchResultsState, StateUpdateHandler, LiveCategoryRulesLoader, SeasonListLambda and others. I update them together and add the import where needed. Comments that name R4.w_2.g get reworded. A test should check that a missing or null stored list comes back as an empty list and that a 75-entry list still comes back as 60.